The project does not build: this utility file still carries unresolved merge-conflict markers in its imports, left over from merging main into the branch. Both sides' imports are needed. Callers also need a cheap way to learn an image resource's width and height without loading the full bitmap into memory.

Right now the import block has HEAD's ImageView and PopupWindow on one side of the markers and main's CookieManager on the other, so the compiler rejects the file. Both branches probably use their imports elsewhere in Utils, so picking one side would likely just move the failure to the call sites. I keep all three imports and drop the markers. The mapper and UIConfigUtils have the same kind of leftover markers, and I resolve them the same way by keeping both sides.

For image sizing I add a static helper beside getRealSize. It sets inJustDecodeBounds and calls BitmapFactory.decodeResource, which fills outWidth and outHeight without allocating pixels. I return the Options object rather than a Point, so callers can also read other fields such as the mime type. That needs the Resources and BitmapFactory imports.

There are edge cases. A resource that BitmapFactory cannot decode, such as a vector or XML drawable, probably leaves outWidth and outHeight at -1. The reported size likely reflects density scaling for the device.

A test should pin down a known bitmap's dimensions and the -1 result for a non-bitmap resource.